The province/city/area picker on the store address edit screen can show provinces before their city and area lists are ready. Picking one then finds no matching entries and can fail. The picker should only ever see provinces once their city and area data are complete.

Right now the parse method assigns `options1Items = jsonBean` as soon as the JSON is parsed, and only then loops over the provinces to fill `options2Items` and `options3Items`. This parsing probably runs off the UI thread. If so, anything that reads `options1Items` to decide whether the picker can open may see a full province list while the city and area lists are still empty or partly built. Indexing into them by province position can then go out of range.

My fix is to publish the province list last, after both loops finish, and to mark `options1Items` as volatile. The volatile write comes after the writes to the other two lists, so a reader that first reads `options1Items` should also see those completed lists. I still need to check that readers do read it first. I keep `options2Items` and `options3Items` as they are. Bad JSON still gives an empty list and no city or area lists are built, as before. A test should check that whenever `options1Items` is non-empty, `options2Items` and `options3Items` have the same size.